The widget-editing tests each carry their own copy of the same screen-driving code. One copy handles "tap a control while respecting the screen's one-second tap guard" and the other handles "open a colour picker, choose a swatch, confirm". The copies drift apart, and the list-widget version doesn't even idle the main looper after confirming the colour. The list-widget and single-widget tests should share a single behaviour for these steps.

Right now ListWidgetTest has a private tap that advances the main looper by 1100 ms before performClick and idles afterward, because the screen ignores a tap within a second of the last one. Its private pickColor taps the control, finds the AlertDialog from ShadowDialog.getLatestDialog, searches the decor view for a view whose content description is the "#AARRGGBB" string, clicks it, and presses the positive button. It does not idle after that last click, so any posted work from the OK handler may not have run yet. SingleWidgetTest has its own click and pickColour that do the same job. TestSupport already holds shared helpers like the polling wait that throws "condition not reached in 10 s", so the shared versions belong there as public static methods, tap and pickColour.

In the shared pickColour I am adding an idle of the main looper after the OK click, so assertions on the card background or text colour see the applied value. I am spelling it "pickColour" to match the single-widget call sites. Both test classes then call TestSupport.tap and TestSupport.pickColour, and the now-unused AlertDialog, DialogInterface and Duration imports come out of them. Still to check: whether SingleWidgetTest's old click differed in timing, since switching it to the 1100 ms wait could affect dialogs that open and close. Also, found.get(0) will throw if no swatch matches, which is acceptable as a test failure.